The manufacturing jobs test that runs the "Manufacture Order Projected Cost" report has its own copy of the loop that walks a filled JasperPrint's pages and collects every text element into one string. The report test class already has the same loop, and other module tests, such as the shipping report test, now need it as well. One shared way of reading a filled report's text is wanted, so the copies do not drift apart.

The projected-cost test in ManufacturingJobsTest runs the report for MO41 through LogicReport.runReport. It then loops over print.getPages() and each page's elements, appends every JRPrintText's full text plus a newline to a StringBuilder, and checks that the result contains "MO41" and not "MO40". ReportRunTest already has a private static text(JasperPrint) that does this same page-and-element walk, one line per text. The pick/ship test is about to read the Shipping report's text too, and it checks for "\nEntered\n", so line separation matters there. Writing the loop again in every module's test would leave several copies that could split on details like the separator.

I'm making ReportRunTest.text public, with a short comment saying other module tests read it, and calling it here. Moving it into a new utility class would be tidier, but ReportRunTest already owns the method, and every caller is a test, so making it public is the smallest step. This file then no longer needs the JRPrintElement, JRPrintPage, JRPrintText and JasperPrint imports; it needs an import of ReportRunTest instead. The assertion stays the same: it still uses the collected text as the failure message and still checks for MO41 and the absence of MO40. What matters is that the shared method gives the same newline-separated output the inline loop built, so this assertion keeps passing and the shipping test's newline check holds.